Issue 70 item 3 concerns phones. When home opens with no registers, it sends the user to the business-type screen. On that screen the top bar, meaning the toolbar and the My Business button, has to sit above the category list. It must not be squeezed out, hidden or covered. The list should fill the space from below the bar down to the bottom of the window, and tapping My Business should open the business switch. Nothing checks this on a phone-sized screen today. A test is wanted so a layout change cannot quietly break the first screen a new user sees.

The existing home tests already drive a phone sign-in. From home they catch the intent that launches WelcomeCategoryActivity, then start that activity and wait for business types such as "Transport" to appear. That flow reaches the business-type screen, but nothing looks at its layout. The tests also run at Robolectric's default screen size, not a phone size. So a regression where the bar collapses, or where the categories container overlaps it or falls short of the bottom, would pass every test. Only this test file changes, so the job is to pin the behaviour item 3 asks for, not to alter the screen.

I'll add a test under a phone qualifier, "w411dp-h891dp", set through the Config annotation. It reuses the sign-in flow on a fresh number and collects started intents until the welcome activity is asked for. It then looks up three views by id: "content_wrapper" as the bar, "nav_container" as the categories and "toolbar". I'd rather check geometry than just visibility, because the complaint is about placement. The toolbar must be shown and have a height above zero. The categories' top must equal the bar's bottom. The categories' bottom, taken from getLocationInWindow plus their height, must equal the decor view's height.

For the My Business button, I'll take the bar's direct children, filter them to MaterialButton and require exactly one. Finding it by id is the other option, but I'm not sure of that id, and single() also fails loudly if the bar ever grows a second button. The test checks the button is shown and has height. It then touches it and waits until BusinessFragmentBottomSheet has a view, which proves the touch really reaches the switch and not just that the button is laid out.

Imports for MaterialButton and Config need adding. The cast of the bar to ViewGroup and the started() helper should already be available in this class, but that still needs a look. Equality on pixel edges is strict. If the screen ever adds insets or margins between the bar and the list, this test will flag it, which is what I want here.